The home screen has a few rough edges. When the share popup falls back to its built-in strings, the button label and the text that gets shared are mixed up: the button shows the share message and the share carries the button label. Tapping the favorite icon and leaving the screen before the database work finishes can crash instead of showing the toast. A successful response with no body leaves the loading shimmer up forever with no error shown. The popup should read correctly, favorites should never crash, and an empty success should show the error view.

In the share popup built in HomeFragment, each field prefers a value from Constants.shareAPP and falls back to a string resource. Two fallbacks are crossed: btnShareText falls back to R.string.popup_share_text, and shareText falls back to R.string.popup_share_btn_ok. The remote values are mapped correctly, so the mix-up only appears when apkBtnSharePopup or apkShareTextPopup is null. The fix is to swap the two resource ids. The neighbouring fallbacks for image, title, description and cancel already match their names and stay as they are.

saveFavorite launches on CoroutineScope(Dispatchers.Main). That scope is not tied to the fragment, and the comment there already admits the risk. After the IO work it calls the fragment's getString, which throws once the fragment is detached. It also passes the fragment's nullable context property to the toast, which by then is null. I could switch to a lifecycle-bound scope, but then leaving the screen would cancel the insert or delete and the favorite might not be saved. I want the database work to finish. So I take the context with requireContext() at the moment of the tap and resolve the strings through it. A local val named context shadows the property, so both the toast and the string lookups use the captured one. requireContext() at tap time is fine because the tap comes from a visible list. Holding that context for the length of one short Room query is an acceptable cost. The sibling movie and premiere fragments have the same saveFavorite shape, so they get the same capture.

In onResponse, the branch runs on response.isSuccessful() alone. It assigns Constants.homeResponse from the body and then does all its work inside homeResponse?.let. With a null body, nothing in that branch changes any visibility, so the shimmer stays and no error view appears. A comment in the code says as much. If I require a non-null body in the condition as well, that case falls to the branch that handles unsuccessful responses, which probably shows the error view the way a failure does; I'll confirm that branch sets the shimmer to GONE. A side effect is that homeResponse is no longer overwritten with null on an empty success, so any earlier value stays. That seems better than wiping it.

For the "no data" message I replace getString(R.string.no_data) with setText on the TextView. That resolves the string through the view's own context instead of the fragment's, so it no longer depends on the fragment being attached. I need to be clear about the limit: the callbacks still go through binding, and that throws via _binding!! if the view is destroyed before the response arrives. This change does not address that, and the existing comment about it stays accurate.

The other list fragments get the same setText change for their error and no-data messages, along with their own paging fixes. Any remaining getString calls in this file's network callbacks still need a look for the same detach issue.

Tests should pin down several behaviours. With shareAPP fields null, the popup button shows popup_share_btn_ok and the shared text is popup_share_text. Toggling a favorite and immediately navigating away completes the database change and does not crash. A 200 response with a null body hides the shimmer and shows the error layout. When every home list is empty, the no_data text appears in the error layout.